The app API's 028_est pages are not yet all served or covered. Four groups are missing: the member extensions at /web/est/mberextend (housing intention and order), the assigning records at /web/est/assigning/history, the public pools at /web/est/public-pool (including assigning a report from the pool) and the app's signs at /web/ex/um/sign (saving a location and reading a day's trajectory). Each group should work end to end for a signed-in user. Each should also return its Chinese error messages when input is missing or not allowed, so the apps that depend on these pages keep working after the move.

WebEstPagesTest already covers 028's first slices: the project pages, task members, the public pool operation and report pages, reservation members, statistics and reminders. Its setup registers one permission list entry per action pattern through up.permis.savePermissionList under the test's tag. Any page whose pattern is not in that loop is refused before the controller runs. So the first step is to add the patterns for the new routes: mberextend with its list, get/housing and housing/intention sub-paths, assigning/history, public-pool and its admin/bet path, and /web/ex/um/sign. I also update the class comment so it names the new pages.

For the member extensions, I save two records through add.json as JSON bodies and find both by a remark that carries the tag. I then change one member's order through housing/intention/update.json and read it back through get/housing/intention.json. Then I edit it through update.json by its id. That last call needs care. update.json probably has to send the extension under the name the member service actually reads, so the test has to prove that the remark really changes, not just that success comes back. The error cases are edit.json with no id, which answers "param is null", and an unknown member code, which answers "未查到客户信息".

The assigning records are filtered by the business type the app sends. I use bizType 4, which I understand to be the property consultant's role 0001005. That needs checking against the role lookup the est pages use. The test should show that both saved records come back for the project and that bizType 0 gets "没有权限访问". I would rather assert on the rejection than on an empty list, because an empty list would also pass if the mapping were simply missing.

For the public pools, the test runs the full cycle: the add page renders, two pools are saved with different types, both appear in listQuery.json, one is renamed through editSave.json, and the view page shows the new name. The assigning call under admin/bet has two guards, and I want both pinned. A request without reportCode should answer "param is null, userCode reportCode". A request with a reportCode but a user who is not above the consultants should answer "无法分配给经理以下级别人员". I use an unknown user for the second case so the test does not depend on which seeded users hold a manager role.

For the signs, I save two points through savetrajectory.json with the tag in memo. Then I query the trajectory with a userCode, a queryDate and that memo, so that data from other runs cannot leak in, and check that both longitudes come back. There are three separate validation layers, and the test should tell them apart. addSave.json rejects a missing longitude with "经度为空!". The user service rejects a missing latitude on savetrajectory with "位置纬度为空;". querytrajectory without a date answers "未获取到查询条件！". That last call returns a plain page body, so I parse it with map rather than using send.

Every record carries the tag in its codes, names or remarks, so the assertions use contains on the raw JSON and stay valid against a shared database. I keep these tests in this class rather than starting a new one, because they use the same sign-in and permission setup as the rest of 028's slices.